The reporting library has renamed its constructor parameters and reporter methods, and the search screen's page-view view model no longer compiles against it. Update the search screen's reporting calls so the page view and search-state reports are still sent as before.

The search screen view model builds a ReportingPageViewReport with the "content", "search" and "query" values and passes the SEARCH screen's id as a named pageId argument. Separately, it subscribes to searchSharedStatePublisher, maps each state through searchReportMapper, and hands each non-null result to searchReporter.report. The reporting API now names that id argument screenRef, and the reporter method is now onReportSearchState. Both call sites break. The same renaming shows up across other screens: IpHub, GamesHub, SeeAll and AuthUi all move to screenRef-style names, and the settings reporters rename their parameters too.

I only change names. The screen id stays nullable, and the report is still sent when there is no SEARCH screen, as the existing comment says. The Maybe filtering and the subscription that onCleared disposes also stay as they are. A test should check two things. First, that the page view carries the screen id in screenRef, with null when the SEARCH screen is missing. Second, that each mapped search state reaches onReportSearchState and that null mappings are skipped.